In the downloaded audio list, the size/status label on a row sometimes shows stale text, such as an old percentage or "待下载", after scrolling. This happens for items that are downloading or paused but have not started yet, and for items in any other status. Those rows should show an empty label, so each row reflects its own item and not a recycled one.

In the adapter's bind code, tvSize gets text only in three cases: status 0 ("待下载"), status 1 with nonzero progress (the percentage), and status 2 with nonzero progress (percentage plus "暂停中"). For status 1 or 2 with progress 0, nothing is done. For any other status, only the text color is set to gray_low_value. The existing comment even says this, so a reused row keeps whatever text its previous item left. That is a classic view-recycling bug.

The fix is to assign text on every path: an empty string in both progress-0 branches and in the final else. I keep the branch structure as it is, not hoisting a single clear above the if chain, so each status stays explicit and the comment can simply say the text is cleared. I'm not touching color in the progress-0 branches, so those rows still inherit a recycled color, but with empty text that isn't visible. A test should bind a row showing a percentage, then rebind it with a progress-0 item and with an unknown status, and assert the label is empty.